The attendees test for live rooms (J32) checks only the attendee list. Nothing checks the panelists screen of the same joined room. Panelists are grouped by their role in the room, and a session room's active host should show up there with a correct count in the heading. A regression in that grouping would go unnoticed today. Add a check that opening the panelists screen for a session room, with the event's ids, lists its active host under the panelist heading with a count of one.

Right now the J32 test class opens a room through its open helper and checks only the attendees screen: the adapter count and the title text "Attendees (1)". Its tearDown clears only EventData. The panelists screen, PanelistActivity, is opened the same way with state_event_id and state_portal_id extras. Which panelists it shows depends on global state: the module type in AppPreferences and the host profile id in OnAirRoomStore. Both are static, so any test that sets them must reset them. Otherwise state leaks into the other tests in this class and probably into tests elsewhere in the run.

I'll set the module type to "SESSIONS" and hostProfileId to "9002". Then I open the room with the same "1&0" argument the attendees cases use, build PanelistActivity with the event and portal ids, and idle the main looper so the async load settles. I probably also need to confirm that profile 9002 exists in the fixture JSON the open helper serves as a panelist or host. If it doesn't, the list will be empty for reasons unrelated to the grouping.

The test should pin down three things. The fourthTextView heading reads the panelist string followed by " (1)". The thirdRecyclerView, which probably holds this role's group, is visible. Its adapter holds exactly one item. Checking the visibility as well as the count catches a grouping that finds the host but hides the section. In tearDown I null out OnAirRoomStore.hostProfileId and set the module type back to null before clearing EventData. I'll also widen the class comment so it says J32 covers panelists grouped by role.